When MainActivity's launch intent forces sign-in, the sign-in page opens directly in MainActivity's own nav host. There the social-login view model's owner lookup throws, because the nav host has no parent fragment. The page needs to work in that placement too, including its switch to sign-up.

SignInFragment scopes socialLoginViewModel to its grandparent fragment by calling requireParentFragment twice. That fits the usual case, where the page sits in a nav host that is itself inside a login container fragment. It fails when the page is a destination of MainActivity's own nav host. That nav host is attached straight to the activity, so the second requireParentFragment throws. The KEY_FORCE_SIGN_IN start path probably lands the page there.

I keep the first requireParentFragment, since a page with no parent at all is still an error. For the owner, I take that parent's parentFragment when it exists and fall back to the parent (the nav host) when it does not. Pages under the same nav host still share one state, and the usual grandparent scoping does not change. I update the KDoc to describe the fallback. The test starts the app with KEY_FORCE_SIGN_IN=true and clicks through to sign-up, e-mail and code. It pins down that the page builds and switches without throwing.